The success callback on EventCallback is named onSuccess2, which is odd next to onFailure. It reads as a leftover and keeps confusing anyone implementing a presenter or listener. Rename it to onSuccess everywhere, with no change in behaviour, so the callback pair reads naturally.

EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by setting event.presenter and posting the event on EventBus. Subclasses like RewardPresenter, ServicePresenter and FoodPresenter override it, do their own handling and then call super. NewsDetailPresenter overrides it too. It sends NewsInfoEvent straight to its listener and returns early, and at the end it forwards other events to the listener. Nothing explains the "2", so the plan is a plain rename to onSuccess with identical bodies. Keeping onSuccess2 as a deprecated alias would only keep the confusion alive and force every implementer to pick one.

Because it is an interface method, every implementer and caller has to change at once. That covers the presenters' super calls, the listener.onSuccess2 calls in NewsDetailPresenter, anonymous callbacks in fragments, views like OrgFilterChooser, and the test helpers. It also covers comments that mention the method, such as the one in submitBusiOp and the ones in NewsDetailFragment. The build should fail on any missed spot, though each one still needs a look. The existing tests that pass anonymous EventCallbacks should keep passing once their callbacks are renamed.